When I open the page picker for a day and tap Set without scrolling, the app records a different number than the one shown. It records all the pages left for that day, while the picker has settled on 1 or 2. Tapping Set on what is shown should store exactly that value. The popup should also appear reliably centred over the activity's screen. Right now users quietly get wrong progress totals.

In the picker popup, `selectedNumber[0]` starts as `item.getPageForDay() - item.getCompletedPageForDay()`, which is all the pages still left. The code then smooth-scrolls the picker. If more than two pages remain it goes to position 1, which shows value 2. Otherwise it goes to position 0, which shows value 1. The value only changes when the scroll-stop listener fires on a view. If the user taps `btnSet` before that happens, or the listener never reports the initial position, the remaining-pages default is saved. That is not the number on screen. The comment even says the default is kept until a scroll stops.

I could try to force the listener to fire, or read the centred view when Set is clicked. The simpler fix is to set `selectedNumber[0]` to the value matching the scroll target at the same point where I choose it. In the over-two branch it becomes 2. In the other branch it becomes `Math.min(selectedNumber[0], 1)`, so 1 or 2 remaining maps to 1. A zero or negative remainder keeps its own value and is not raised to 1. The listener can still overwrite the value after a real scroll. I'll update both comments to match.

Separately, I'll anchor `showAtLocation` to the activity's decor view rather than `layoutView`. `layoutView` is probably the inflated popup content and not attached to a window. That relies on `context` being an `Activity`, which I still need to confirm for every caller. The test should set up a day with only a couple of pages left, tap Set with no scroll, and check that the completed count for the day goes up by the shown 1, ending at 9.